The sound toggle button in the game HUD still uses the old music fields: a `musicEnabled` flag and `sounds.backgroundMusic` on the game. Elsewhere, the player-related listeners now build against `WorldState`. The toggle should flip the application's sound setting and play or pause the world's ambient sound, matching the rest of the HUD.

Right now `SoundToggleListener` flips `ShusanApplication.getInstance().musicEnabled` on each click. It then calls `play()` or `pause()` on `GameHud.getGame(owner).sounds.backgroundMusic`. The other click listeners (`ActorClickListener`, `BattleActionListener`, `BodyClickListener`) now take a `WorldState` in their constructor and reach through `worldState` on the game. This listener is out of step with them. I'll add a `WorldState` parameter to the constructor to match their signatures, and like them it stays unused. The toggle will switch to the application's `soundOn` flag and to `worldState.ambientSound`.

The flip-then-branch logic stays the same: read the new value and play if on, otherwise pause. Pausing instead of stopping probably lets playback resume where it left off. Every place that builds this listener in `GameHud` needs the extra argument. I also need to check that `soundOn` and `ambientSound` exist on the application and on `WorldState`. A test should pin down that two clicks bring `soundOn` back to its starting value, and that each click calls `play()` when the flag is on and `pause()` when it is off.